In MainActivity, hasPhonePermissions stores its two permission checks in variables called result1 and result2, which say nothing about which permission each one holds. The results should be named after the permission they check, so the method is easier to read and less likely to be broken by a mix-up later.

At present hasPhonePermissions calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for CALL_PHONE. It keeps the results in result1 and result2. It returns true only when both equal PackageManager.PERMISSION_GRANTED, which matches the Javadoc saying one without the other counts as not permitted. The logic is right, but anyone reading the return expression has to look back up to learn which result is which.

I will rename the two locals to phoneState and callPhone. That makes the return line explain itself. I thought about dropping the locals and comparing the two calls inline. Keeping named variables reads more clearly and keeps the diff small. Behavior stays the same: the same two permissions are checked and combined with the same AND. No callers need to change. A test could confirm the method returns true only when both permissions are granted and false when either one is missing.